The notification screen no longer builds. Its presenter still points at an old web-page address helper and an old request type. It also uses the view's context in a form the view no longer offers. Tapping a notification must still work: type 1 opens its details page in the in-app browser, and the rest open in the default browser. The details address must not get a doubled slash when the base address ends in one.

NotificationPresenter imports H5Url from app.webconfig and ApiRequest from request, and builds the details address from H5Url.getBaseUrl(). It reaches the context through getView().getContext(), and marks start() as an override. NotificationFragment now implements the view's context as a Kotlin property (override val context), so the presenter should read getView().context. The base-address helper is now app.h5.H5Config with a baseUrl property. I alias it and the Observable type back to H5Url and ApiRequest on import, so the rest of the file keeps its names and the change stays small. Renaming every use is the other option, but it touches more lines for no gain.

Joining baseUrl with "/NotificationDetails.html" gives a double slash when baseUrl already ends in '/', so I trim trailing slashes first. start() loses override, probably because BasePresenter no longer declares it; I still need to check who calls it. The fragment now calls presenter.hasMore as a property and calls loadNotifications for paging, and both need a look in the presenter. A test should cover the details address with and without a trailing slash on baseUrl. It should also check that type 1 opens Html5Activity, that other types send a VIEW intent with the model's url, and that setNotificationHaveRead runs either way.